Several Robolectric tests each carry their own copy of the same boilerplate. One piece fakes a microphone through ShadowAudioRecord that plays a loud square wave for a while and then goes silent. Another reads the resource entry name of the frame an ImageView is showing. These copies differ in small ways and clutter the tests. The shared test helper should offer both, so that each test states its intent in one line and the copies can no longer drift apart.

Today the helper class Host has one frame utility, `shown`. It takes the ImageView's BitmapDrawable, asks the shadow bitmap for its created-from resource id, and turns that id into an entry name such as aN_M or sN_M. It then parses N out of that name, and it returns -1 when the drawable is not a bitmap. FrameAnimationTest needs the whole name, not just N, so it repeats the shadowOf/BitmapDrawable chain inline. I will split `shown` into two methods. `frame` returns the name, or null when there is no bitmap drawable. `shown` derives the number from it and still gives -1 when the name is null. The behaviour of `shown` stays exactly as it is.

The microphone fakes are the larger duplication. PreferencesTest's version never goes quiet and sleeps 10 ms per read. MainActivityTest's version is loud for the first 4 reads and then silent, and it sleeps in proportion to the buffer size. A single helper taking a loud-read count and a per-read sleep covers both. Integer.MAX_VALUE means always loud. The helper returns the one-element reads counter so callers can still wait on it. MainActivityTest moves to a fixed sleep of 250 ms per read. That is probably close to the real-time duration its comment describes, but whether it matches the real buffer duration still needs a look. I will leave StartActivityTest's fake alone: it fills with a constant 30000, does not sleep, and doesn't fit the square-wave shape.

The check that matters is that both migrated tests still pass unchanged. This should hold because the samples they generate are the same: amplitude 12000 alternating every 10 samples, and zero after the loud reads. I am also tidying the fully qualified Intent and Arrays references and using assertNull in HubTest while I am touching these files.